Some local variable and parameter names in the SSH job and session code say nothing about what they hold, such as the numbered `cmd1`, `context1` and `context2`. This makes the command-sending and temporary-password code harder to read. They should get descriptive names, and behaviour must not change.

In `ShellJob`, the first time the command is prepared, it is normalized with `normalizeCmdLineEndings`. A '\n' is appended if the result is empty or does not already end in one. The string is then wrapped as UTF-8 bytes into `fCmd`. The local holding the normalized string is called `cmd1`, which reads like a second command, not the normalized form of `cmd`. Renaming it to `normalized` says what it is. The empty-string check, the newline check and the byte conversion stay exactly as they are.

In the same sweep, `SSHSession.getExecJob` has parameters named `context1` and `context2`. I rename them `promptPattern` and `passwordFailPrompt` to match their javadoc meaning, and update the javadoc `@param` tags to the new names. I also drop the redundant `(APIMsg)` cast in `take()`, which assumes the message queue is already typed to `APIMsg`. I should check that it is. These are pure renames, so existing tests should still pass. A test worth having pins down that an empty command is sent as a single newline, and that a command already ending in '\n' is not given a second one.